The Robolectric job tests, ReportHostTest among them, carry leftover imports such as shadowOf and Intent that nothing uses, plus an empty "// ----" divider. This clutter hides what each test actually depends on. The test files should import only what they use, with no stray separators.

In this test class the body drives dialogs and the list through helpers like dialog, waitFor, rowAt and shows. Nothing refers to shadowOf or android.content.Intent, which probably remain from an earlier way of returning results between screens. There is also an empty "// ----" divider with blank lines before the private day helper. Sibling tests carry the same kind of dead imports: Looper, ViewGroup, DialogFragment, HomeAdapter and java.util.List. I'll strip them across the suite. Removing imports changes nothing at runtime, but it makes each file show what it really relies on.

An unused import shouldn't break the build, so the danger is the opposite case: a removal that turns out to be used. I still need to check each import against every file's body and compile the test sources. In BroadcastSmsTest the manual back plus settle step can probably become backTo, since that call already appears earlier in the same test. If so, Intent leaves that file too. After that, the job tests should still compile and pass unchanged.